Writing the Java classpath for a model directory fails when that directory is not under a WEB-INF folder. In that case the path lookup breaks. The classpath should still be produced, and it should pick up the jars from the business server's WEB-INF/lib.

At present, writeJavaClasspath finds "/WEB-INF/" in dirPath and takes the substring up to that point to build webLibPath. When the directory has no WEB-INF segment, indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, so no classpath file is written for model directories kept outside a web application. The fix is to check for -1 and, in that case, use StudioConfig.getBusnessServerPath() as the base, then append "/WEB-INF/lib" to it. Paths that do contain WEB-INF keep working as they do today.

Guessing a lib folder relative to dirPath would be fragile. The business server is the natural owner of the libraries these models compile against. One edge case: the configured server path could be empty or wrong. Then listFiles() may return null, so I should check how the code after this handles a null files array. A test should cover both cases: a directory inside WEB-INF and one outside it.